In the interop latency pane, a class field named mOption is only used to hold each option briefly while the latency combo box is being filled. It outlives that loop and suggests state the pane doesn't actually have. The temporary should stay local to where options are built, and behaviour should not change.

Right now, each pass of the loop that builds the latency choices creates a new RtpLatencyOption with its own ActionListener. It stores that option in the field mOption and then passes it to mAvailableValues.addItem. Nothing else in the lines I'm touching reads mOption. After the loop it simply points at the last option built, which is misleading because mPreviousSelection is the field that actually tracks state. I'm replacing the field with a local variable declared inside the loop, which keeps the scope tight and makes it clear that each listener belongs to its own option. RtpEncodingPane has the same pattern with its mOption of type InteropEncodingOption, so I'm cleaning that up in the same way.

Before deleting the field I still need to search the class for any other use of mOption. The compiler will report one if it exists. No behaviour should change. The listeners don't capture mOption, and the mUserSelection handling around the rebuild stays as it is. A test only needs to check that the combo box still gets one item per available latency and that choosing an item still sends that item's latency.